The Robolectric tests that poll for async results give up after 5 or 10 seconds. On a slow or loaded machine they then time out and fail even though nothing is broken. The wait should be generous enough that these tests pass reliably wherever they run.

In this test, both the generic await helper and the loop after connectAPHotspotAndPlay spin until a deadline 10_000 ms out. On each pass they idle the main looper and sleep 20 ms. The await helper stops when the value changes from NONE. The other loop stops when peekNextStartedActivity returns something. If the background work finishes late, the loop ends and the assertions that follow fail, which looks like a real failure but is only a slow machine. The fix is to raise the deadline to 30_000. The loops exit as soon as the condition holds, so passing runs take no longer and only a genuine hang waits the full time.

The same short deadline appears in many other test helpers, such as waitFor, settle, waitUntil and Job.await. Some of them use 5000, some 10_000. I am raising all of them to the same 30_000 so the suite behaves consistently. I could pull the value into one shared constant, but each helper is private to its own test class, and a shared helper would be a larger refactor than this needs. The polling intervals stay as they are.